When the song record grid loads a station logo from the "record" table, the database cursor is never closed. If reading it throws, the database stays open too. Repeated grid rendering can leak cursors and connections, so both should always be released.

Right now the method opens a writable database through StationSqlHelper and queries "record" by song_name. It reads the row and decodes the StationLogo bytes with BitmapFactory, then calls sqLiteDatabase.close(). The Cursor is never closed at all. Also, if anything between the query and that close throws, including the OutOfMemoryError that decodeByteArray can raise, control jumps to the outer catch blocks. Those only print the stack trace, so the database is left open as well.

I'll declare the cursor as null before a try block, assign it from the query inside, and close both cursor and database in a finally. The null check covers the case where the query itself fails. Leaving the outer catches for OutOfMemoryError and Exception in place keeps the current error handling the same. A test should check that the cursor and database are closed both on success and when decoding throws.